In the sword stats menu command, the command sender's Player is held in a variable called `target`. That name suggests the menu shows some other player's stats, but it always shows the sender's own. Renaming it would make the code say what it does, with no change in behaviour.

In `SwordMenuCommand`'s command handler, the sender is cast to `Player` and stored as `target`. That variable is then used for `PlayerStatsFile.getDeaths` and `getKills`, and for `openInventory` on the 27-slot menu. No argument is parsed to choose another player, so `target` is misleading and points readers toward a feature that does not exist. Calling it `player` fixes that, and matches the naming used in the inventory save/load code, which is being cleaned up the same way.

I'm only renaming one local variable and its three uses. The `inverted` and `handled` logic, the slots 11 and 15, and the `STRINGS` lookups all stay exactly as they are. I'm not adding a way to view another player's stats here, since that would be a behaviour change. Any test should only confirm that the menu still opens for the sender with their own deaths and kills counts.